Several test classes each copy the same setup: they save the stub server URL property, open a local socket that accepts connections but never replies, point the app at it, and restore the property afterwards. The copies are drifting apart in small details. I want one shared way to run test steps against a server that never answers, so these tests stay short and consistent.

Right now ReportTest, StartTest, LeaveTest and WalletTest each read the "gallatra.stub.url" system property. Each one opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, and sets the property to "http://127.0.0.1:" plus the socket's port. It then runs its steps and restores the old value in a finally block. The socket variable is called closed in one file and slow in others, and ReportTest's name is misleading because the socket is open, not closed. ReportTest, LeaveTest and WalletTest also import InetAddress and ServerSocket only for this.

I'll move the block into AppTest as a protected static helper named unanswered that takes a Runnable. The property handling stays exactly as it is, the callers' bodies become lambdas, and the now-unused imports go. The Runnable cannot throw checked exceptions, so I need to check that every step inside the lambdas only throws unchecked ones. They seem to be starting activities, waitFor, settle and asserts, so that should hold. The finally still restores the property if an assertion fails. The tests themselves already check the behaviour, so success means each refactored test passes unchanged.